In the base customer list fragment, the second integer passed to the refresh and load-more observers' callbacks, and on to the data handler, is named `statusCode`. It actually carries the total entity count. Subclasses that override the handler are misled into treating it as an HTTP status. The parameter should be named for what it holds, with no change in behaviour.

Both `refreshObserver` and `loadMoreObserver` are `EntitiesCountObserver<T>` instances. The observer's type name suggests the int that follows the entity list is a count. Yet `onGot` and `handleGotData` call it `statusCode`, and `codeFromServer` already sits beside it holding the real server code. Having two "code" parameters invites a subclass to branch on the wrong one. I'm renaming it `totalCount` in both `onGot` overrides and in `handleGotData`. The refresh observer still forwards it to `handleGotData` unchanged. The load-more path still drops it, because `handleLoadMoreData` takes only the list, message and server code.

This is a pure rename, so runtime behaviour is identical and Java's positional arguments are unaffected. The fuller fix would be to also rename the parameter in `EntitiesCountObserver`'s abstract `onGot` and in subclasses that override `handleGotData`. Those overrides compile either way, but they keep the old misleading name until someone updates them. I still need to check which subclasses override it. Existing tests should pass unchanged. A useful check is that the count reaching `handleGotData` equals the total the observer received.